The moderators screen's view model no longer fits the rest of the app. The user preferences repository now lives in a different package with a different way to read the selected hall. The database hands out DAOs through accessor functions with renamed queries. EventSender is no longer generic. The hall lookup can also come back empty. The screen should build against these APIs and keep showing the hall, its creator and its moderators. If the hall row is missing, it should not crash.

Today ModeratorsViewModel imports UserPreferencesRepository from app.preferences and reads the hall id with getHallId()!!. It reaches DAOs as properties such as database.moderatorDao, database.userDao and database.hallDao, calling getModeratorsByHall, getUsersByIds, getHall and getUser. It also builds its command channel as EventSender<Command>. The surrounding code has moved on. The repository now lives in a top-level preferences package, and DAOs are fetched through accessor calls with renamed queries. The moderator roles query is now observeByHall on moderatorRoleDao(). EventSender no longer takes a type argument, as LocationViewModel already reflects. So this file has to follow those renames.

The behaviour stays the same. The hall id is still force-unwrapped, and the KDoc saying the view model must only be created after a hall is chosen stays true. mapLatest still cancels a stale user lookup when roles change again. combine still keeps subscribers on the empty State() until both the hall and the moderators have emitted once. One real difference is that observeHall can yield null. So the creator lookup has to guard with hall?.userId instead of dereferencing hall directly, or a deleted hall would throw inside the combine block. State.hall is already nullable, so a null hall simply passes through.

Anything else constructing this view model or collecting intents may need a look for the non-generic EventSender. A test should cover a few cases. The state should pair the hall, its moderators and the creator resolved by findUserById. It should emit State with a null hall and null creator when the hall row is absent. And when roles change quickly, only the latest moderator list should appear.